The Eidolon fleet aura pulses much too often. Its pulse spacing is meant to be a time in seconds, but the script treats the time it receives each frame as days and scales the spacing to match. The result is a near-continuous flicker instead of spaced pulses. Pulses should come at the intended spacing in seconds, whatever the sector's seconds-per-day setting is.

In its constructor, WHEidolonFleetAuraFX builds its IntervalUtil from PULSE_MIN_S and PULSE_MAX_S, each divided by the clock's seconds per day. The comment says that at 10 seconds per day this gives 0.12 to 0.22 days. That only works if advance() is passed days, and the parameter is named amountDays on that assumption. An EveryFrameScript is advanced in seconds, though. So the timer fires after 0.12 to 0.22 seconds, about a tenth of the spacing the constants describe. I could convert the incoming amount into days to match the timer, but that just adds a conversion back and forth. The simpler fix is to build the interval straight from the second constants and feed it the raw amount. I'll rename the parameter to amount so it no longer claims to be days.

This also means the constructor no longer reads Global.getSector(), so the Global import goes. The script can then be created before the sector clock is ready, which probably helps the new headless test setup. The visibility check and the containing-location check stay as they are, and so does the per-pulse re-arming of member views. A test should advance a visible Eidolon fleet for a known number of seconds and check that pulses come at the PULSE_MIN_S to PULSE_MAX_S spacing, not ten times as often.